ContentFilter has picked up clutter that makes it harder to read. There are ternaries that only return true or false, try/catch blocks that just rethrow the same SQLException, a throwaway string copy of a literal, and a local that is assigned but never used. We want the class tidied so the logic reads directly, with exactly the same behaviour and exceptions as today. The same kind of cleanup is happening in the neighbouring database and config classes.

In the constructor, isLiveCDS is set from `configType == null` or a ternary that maps `!configType.equals("Development")` to true or false. That ternary is just the boolean itself, so I can drop it and the result is identical. The query builder assigns "vgn_ci" to sTemp, copies it with `new String(sTemp)`, and passes the copy to dbUtil.sysUserTableName. Passing the literal directly gives the method the same contents. Probably nothing depends on the identity of that copy, but a quick look at sysUserTableName would confirm it. The query builder and the single-table modifySQLByVersion overload both wrap the delegating call in a try/catch that catches SQLException and throws the same object again. Removing the wrapper keeps the signature, which still declares SQLException. It also keeps the propagated exception and its stack trace.

Deeper in modifySQLByVersion, the local `idx` copies nextkeypos and is never read. The insertElementAt call already uses nextkeypos, so I can delete the local. I'm deliberately not touching the SQL assembly or the version-filter logic. This is purely mechanical, so existing tests should still pass. A test worth keeping would check isLiveCDS for a null config type, for "Development", and for some other value. It would also check that an SQLException from modifySQLByVersion reaches the caller unchanged.